The news ticker crashes when there are no news items, for example before the news has loaded or when the feed comes back empty. The screen should simply show an empty ticker in that case and start scrolling once items are present. Until then, any user who opens the screen without news data gets an arithmetic crash.

TickerAdapter fakes an endless ticker. getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder wraps the adapter index with i % tickerList.size(). The comment there already warns that tickerList must not be empty. Nothing enforces that, though. When the list is empty, RecyclerView still sees a huge item count and asks for a bind, and the modulo divides by zero.

I could guard inside onBindViewHolder, but then there is no valid item to bind. The cleaner place for the fix is getItemCount. It should report 0 while tickerList is empty and Integer.MAX_VALUE otherwise, so RecyclerView never asks for a bind and the modulo always has a nonzero divisor. The class comment and the bind comment need updating to say this. One thing still needs a look: when the list goes from empty to filled, whatever code fills it has to call notifyDataSetChanged, or the count stays at 0. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE once items exist. It should also check that index 7 with three items binds item 1.